The quiz library classes' getters, such as getQuiz and getChoice through getChoice4, copy an array element into a throwaway local variable and then return it. This adds clutter across many near-identical classes. I want each getter to return the element directly, with no change in behaviour, so the code is easier to read and maintain.

In prolibEs, getQuiz reads proqu[i] into a local and returns it. The choice getters do the same with choices[index][0] through choices[index][4]. The local adds nothing: there is no null check, no trimming, no conversion. Returning the array expression directly gives the same value. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the existing comment says. Nothing is read differently and nothing is evaluated in a different order, so callers cannot tell the two forms apart.

The same pattern repeats in the sibling library classes. These include the vitamin, lipid, enzyme and protein variants for other languages, and some of them also have getNumber returning a boxed Integer. I plan to make the same change in every one of them so they stay uniform. I will leave the method names, parameter names and doc comments alone. A simple test can confirm that getQuiz and each getChoiceN return the expected column for a valid index and still throw for an invalid one.